The view binding classes cast every result of ViewBindings.findChildViewById to the target view type by hand, such as TextInputLayout, TextInputEditText, LinearLayout or TextView. These casts are probably redundant, because the helper's return type can be inferred from the variable it is assigned to. They add noise to every binding and likely trigger redundant-cast warnings, and they make the classes harder to read and keep consistent. I want all bindings to drop the needless casts. Lookups must still return the same views, stop on the first missing id, and fail the same way when a view has the wrong type.

Each binding's bind method assigns the view root and then, inside the missingId (or bindMissingId) block, sets id, calls ViewBindings.findChildViewById(viewRoot, id), casts the result to the field's type, and breaks out of the block if the result is null. The explicit cast only earns its keep if the helper returns a plain View. I expect the helper to have a generic return type bound to View, so the compiler infers the type from the assignment target. Then the cast is noise. I still need to check that declaration before relying on it.

The fix is to delete the cast and keep the declared local type, because that type is what drives inference. Adding a type witness on each call would also work, but it is more verbose than the cast it replaces. Adding a second untyped helper would split the API for no gain. The cast of viewRoot itself, as in passengerDataContainer being cast to LinearLayout, is a different case. viewRoot is not a generic call result, so that cast stays. Behaviour should be unchanged. With a generic return the compiler still emits the checked conversion at the assignment. An id that resolves to a view of the wrong type, such as the btn_Kaufen case whose comment mentions it, still throws ClassCastException rather than reporting a missing view, so that comment stays accurate. Null results still reach the break and report the first missing id.

This has to be applied to every binding class consistently, including the ones I am not editing by hand right now, so that none keeps the old pattern. A test should bind a layout that has all ids and check that each field is the expected view. It should drop one id and check that the reported missing id is the first absent one. It should also give an id the wrong view type and check that ClassCastException still surfaces.